The app resolves colors, drawables and runtime permission checks through an in-house compatibility class, `compat.ColorCompat`, and through its nested `DrawableLoader`. That work is already covered by the AndroidX core library the project depends on. Keeping a private wrapper means more code to maintain and a second way of doing the same thing. It is also oddly named, since a "color" class handles permissions too. Screens, the widget factory and the bus-info fragment should all use the standard AndroidX helpers directly. Behavior must stay the same: the same colors, the same drawables, and the same permission results.

Today the station alight dialog calls `ColorCompat.getColor(this, R.color.red)` or `R.color.blue` wherever it sets `messageText` colors. That covers the GPS-off state, the near-station state, the permission-needed state, the searching state, the error path and the broadcast receiver's `onReceive`. It also uses `ColorCompat.checkSelfPermission` in `requestLocationPermission` to confirm that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Other classes lean on the same wrapper. These include StationRealFragment, PreferencesSetting, BookMarkSort, StationWidgetFactory and DbUpdateCallback, and BookMarkSort and DbUpdateCallback also use `ColorCompat.DrawableLoader.getDrawable` for drawables.

The need is consolidation. The wrapper's signatures already mirror `androidx.core.content.ContextCompat`: the same (Context, int) arguments for getColor and getDrawable, and the same (Context, String) for checkSelfPermission. Swapping the import for `androidx.core.content.ContextCompat` and renaming the call sites is therefore mechanical. Each file already imports from androidx, such as LocalBroadcastManager here, so the dependency is probably already on the classpath. I should still confirm that androidx.core is declared explicitly and not only pulled in transitively.

I could make ColorCompat a thin delegate to ContextCompat and leave the call sites alone. That keeps an extra layer for no reason and leaves the misleading name in place. Calling ContextCompat directly is the clearer result. It also lets the compat class be deleted once nothing references it. Before deleting it I need to search the whole project for remaining `compat.ColorCompat` imports and any `DrawableLoader` uses, since more files change than the ones I've looked at.

The equivalence needs checking. If ColorCompat's getColor applied the activity theme on API 23+ and fell back to `Resources.getColor` below that, ContextCompat does the same, so resolved colors shouldn't differ. Widgets pass a service context into `rView.setInt(..., "setTextColor", ...)`, and the theme there is whatever it was before, so this is no different. The permission logic is the crux. The condition in `requestLocationPermission` must keep showing the dialog unless both permissions equal PERMISSION_GRANTED. I'm only renaming the receiver class, so the negation and the `&&` stay exactly as they are. I also have to confirm that ColorCompat's checkSelfPermission didn't special-case anything, such as always returning granted on old API levels. If it did, ContextCompat's behavior (delegating to the platform check) could differ on some API levels, and I should look at that implementation before deleting it.

For drawables, `ContextCompat.getDrawable` can return null for an invalid id. If the old loader also returned null, nothing changes for the divider in BookMarkSort or the snackbar background in DbUpdateCallback. Both ids are real resources, so this is mostly theoretical. It is still worth a look in case the old loader used a different fallback path.

Testing is mostly about keeping things as they were. The project must compile with no reference to the old class left. A Robolectric or instrumented check on the alight dialog should confirm that `messageText` ends up red in the GPS-off, arrival and permission states and blue while searching. It should also confirm that the permission dialog appears when either location permission is missing and not when both are granted. A widget check that status rows are black for "OK" and textGray otherwise, plus a smoke test of the bookmark sort divider and the DB update snackbar, would cover the drawable path.